Toasts across the reader app pass a bare 0 as the duration to Toast.makeText. One example is the "段间距 已重置" and "行间距 已重置" confirmations in ResetMarginClickListener. The magic number hides the intent, and a few call sites need a comment just to explain it. Every toast should name its duration with the named Toast constant, and what users see should not change.

In ResetMarginClickListener, both reset branches cancel the previous AppUtils.toast and build a new toast on the application context from ReaderApp.ReaderAppUtils.getInstance(). They pass 0 as the duration, which is Toast.LENGTH_SHORT, and the first branch carries a comment saying exactly that. Then they store the toast back into AppUtils.toast and show it. The behaviour is correct. The problem is readability: a reader has to know or be told that 0 means short. I'm replacing the literal with Toast.LENGTH_SHORT. The value is identical, so timing and the cancel-then-show sequence stay as they are.

The same literal appears in many other classes, such as LengthLimitFilter, ApiClient, ShelfFragment, CoverClickListener and OtherSettingClickListener. I'll change them all in one sweep so the codebase stays consistent. A shared toast helper would be a larger refactor, and I'm leaving it out. After the swap, the "Duration 0 is Toast.LENGTH_SHORT" comment is redundant and can probably go. There's nothing meaningful to test beyond the build passing and the toasts appearing as before.